Several new Style screens can't be opened yet because the app's dependency component doesn't know about them. These are the style-group tabs on the Style tab, the home-card feed, a brand's tagged styles shown as a list of full posts, and the menu on my own post. Opening any of them fails: the fragments get no auth preference or event tracker, their view models can't be created, and the post menu has no way to delete. Please wire all four into the component so they open and behave like the existing social feed screens.

The component already handles the social feed screens up to the brand grid. BrandFeedGridViewModel is listed in the key set that marks injectable view models. It has a provider field and a SwitchingProvider with id 317. It sits in the provider map under its fully qualified name, and it has a switch case that builds it from use cases, authPreference, savedStateHandle and eventTracker. The fragment injectors for BaseFragment subclasses each set authPreference and eventTracker through BaseFragmentMembersInjector. Nothing like this exists yet for the style-group feed, the home-card list, the brand list or my-post dialog. Their view model lookups miss the maps, and their fields stay unset.

The cause is only missing wiring. I follow the existing pattern exactly and don't invent another path. Each view model needs four things that agree with each other: a key in the boolean key set, a provider field, a SwitchingProvider initialised with a fresh id, and an entry in the provider map under the same string. The switch case for that id then builds the view model. Ids 318, 319 and 320 continue after 317. The next existing case is 600, used by the buying list, so they don't clash. The key strings have to match character for character across the key set and the map, or the lookup fails at runtime.

The constructor arguments must follow each view model's declared parameter order. StyleGroupFeedViewModel takes savedStateHandle first, then like, follow, post and user-summary use cases, authPreference and the social tab repository. HomeCardListViewModel takes the feed-home use case from the singleton, the follow, like, post-like, post, comment and user-update use cases, authPreference, the style notice use case, savedStateHandle and eventTracker. BrandFeedListViewModel reuses the singleton getSocialPostUseCase2Provider, as the grid does, plus follow, comment, like, post-like and user-update use cases, authPreference, savedStateHandle and eventTracker. I still need to check each constructor against these lists.

For the three fragments I add overrides that inject authPreference and eventTracker, the same two members BaseFragment needs. Their method names differ: injectStyleGroupFeedFragment and injectBrandFeedListFragment, but plain inject for HomeCardListFragment. Each has to match whatever the fragments' entry-point interfaces declare, so those interfaces still need a look. MyPostDialog is not a BaseFragment, so it needs different members: the app's coroutine scope and a delete use case.

I build a SocialPostSaveUseCase from socialRepositoryProvider. I then set its application scope with FlowUseCase_MembersInjector.injectApplication using getUseCaseScope. Without that, the use case would probably fail when it launches work. Last, I inject appScope and deletePostUseCase through MyPostDialogMembersInjector. Each dialog injection gets its own use case instance, not a scoped one. That seems fine for a single delete action. Using the app scope rather than the dialog's own scope lets the delete finish after the dialog closes.

A test should create each of the three view models through the factory, to confirm the keys, ids and map entries line up and the constructors resolve. It should check that each fragment ends up with non-null authPreference and eventTracker. It should also check that MyPostDialog receives the app scope and a delete use case whose application scope is set.